The button content's recomposition lambda still calls DropdownMenus.PopupContainer, but the dropdown popup is now DropdownMenus.DropdownPopup, whose modifier and colors parameters have narrower types. The call has to target it so the restart lambda compiles and the popup recomposes correctly.

ButtonContent is a Function2 restart lambda. Its invoke takes the composer, ignores the changed int, and re-runs the popup container with this.$$changed OR 1 so the restart is not skipped. Today it calls DropdownMenus.PopupContainer. That entry point has moved to DropdownPopup, which takes the modifier as a0.f_2 and the colors as C.x0_2. The captured fields here are typed more loosely, so the call needs casts. The same kind of fix is happening elsewhere: LayoutSlotContent casts its modifierBase to a0.f_2 for DropdownMenuTransition, and the toolbar now calls DropdownSelector.

I keep the argument order and the $$default bits as they are and only switch the target and add the two casts. I am not retyping the fields, because the constructor's callers would then have to change too. The casts fail if some caller stores a value of another type in those fields, so I still need to check what the constructor receives. A test should recompose the button and confirm that DropdownPopup runs with the same enabled, onClick and content values and with bit 0 set in changed.